The Epoxy model for the followed-subject item returns a raw integer as its default layout. If resource IDs shift in a later build, it silently inflates the wrong layout or crashes. It should resolve the subject-follow layout by its resource reference so it always matches the real layout.

Today SubjectFollowItemBindingModel.getDefaultLayout returns the literal 2131492932. That is a resource ID frozen at one point in time. Android regenerates these numbers whenever resources are added or removed, so the literal can end up pointing at an unrelated layout. The comment already warns that the layout has to define data variables 29 and 5, or setDataBindingVariables throws on the first bind. A stale ID would trip exactly that failure. The same literal is passed in SubjectBinding2.bind, so both places need to move together to keep pointing at the same layout.

I'll import cn.callerio.flowervideo.R and return R.layout.binding_subject_follow_my. A named constant is another option, but it would still be a hand-copied number, so it only hides the problem. I'm leaving the variable IDs 29 and 5 alone for now, though they probably need the same treatment through the generated BR class later. A test should bind this model and check that it inflates binding_subject_follow_my without throwing.